In the consult details screen, tapping the third tab (the conversation) does nothing. Checking a tab never switches the displayed section, so a doctor who has answered a consult cannot read the exchange from the details page. Tapping a tab should show its section, so that the posted answer appears under the conversation tab.

ConsultDetailsActivity looks up radioGroup1 and the buttons radio1, radio2 and radio3, and it has a setTabSelection method. Nothing in the view setup connects a change in the checked button to that method, so checking radio3 leaves the screen where it was. I will register an OnCheckedChangeListener on radioGroup1. It will find the checked button by id, take that button's index within the group, and pass the index to setTabSelection. Using the index instead of a switch on specific ids keeps the tabs in step with their order in the layout, but it probably assumes that the radio buttons are direct children of the group. I still need to check that in the layout.

The existing AnswerTest already posts an answer and waits for "已解答" on details. I will extend it in three steps. First, assert that pic_framelayout has no children before any tab is chosen, which pins down that the details tab starts without extra content. Then check radio3. Finally, wait for the chat to show the patient's message "李明：最近空腹血糖偏高" followed by the doctor's reply, which starts "医生（". The test name should also mention the details tab.